Triggers reach the top screen's message handler by several routes, and they are not handled the same way. A plain text message, and a sound-guide code of 1, 2 or 6 that replays the stored user ID, skip the handler's own trigger rules. Those rules cover the received-once checks, the theater-end flag and the A32 view-code exit. Every trigger, whatever its route, should go through the same rules and should restart the museum retreat reminder three hours ahead. The boolean setting reads in this handler should also use the same shared helper as the rest of the app.

Today the handler has one method that holds the trigger logic. It calls `application.updateGuideState(context, 3)` first and clears the theater-end display flag for any ID other than TRIGGER0005. It returns early under view code A32, and for TRIGGER0001 to TRIGGER0005 it sets `activity.pendingTrigger` only when the matching received flag, read with `CommonUtils.getFlag`, is not yet set. `onTextMessage`, however, hands the ID straight to `activity.onTriggerReceived`. So does the code 1/2/6 branch, with `UserIdStore.getUserId()`. Those two routes probably miss part or all of that bookkeeping, so the same trigger can act differently depending on how it arrived.

I will point both routes at `onStringMessage`, so the trigger rules live in one place. The other option is to copy the checks into `onTriggerReceived`, but that would leave two copies to keep in step. I also need to look at what `onTriggerReceived` does today. If it does something that `onStringMessage` does not, such as starting a screen directly, I have to confirm that `pendingTrigger` and the later pending-trigger handling now cover it. I also have to confirm that `onStringMessage` never calls back into `onTextMessage`, so the new routing cannot loop.

The call at the top, and the second call near the A32 check in the other method, should be `scheduleRetreatAlarm(context, 3)`, and the comment should say the alarm is set three hours ahead. It runs before the A32 return, so a trigger under A32 still restarts the reminder. I take this reminder to be the one that leads to `MuseumRetreatReceiver`. That receiver notifies only while `is_notify_continuation_terms_use` is unset, so restarting the alarm does not bring back a notice that has already been shown. The application class has to offer this method, and any other callers of `updateGuideState` still need a look.

The flag reads become `CommonUtils.getBoolean`, in line with the same rename elsewhere: `putBoolean` for writes and `isEmpty` for the string checks. `getFlag` must not remain in use anywhere once it is retired. The keys, such as `received_approach` and `received_theater`, stay exactly the same, so stored values keep working. I have to check that `getBoolean` defaults to false for a missing key, as the old reader presumably did. Otherwise a fresh install would treat every trigger as already received.

Some edge cases come in through the new routing. The user ID may be null or not a trigger ID at all. The `equals` calls put the literal first, so a null is safe there. But a null probably still counts as "not TRIGGER0005", which clears the theater-end flag and restarts the alarm. I need to decide whether that is acceptable. TRIGGER0002 under B01-A01 or B01-Y still returns before it is marked received. Tests should pin down four things. First, a text-message TRIGGER0001 with the flag unset marks it received and sets `pendingTrigger`. Second, with the flag already set, `pendingTrigger` is left as it was. Third, under A32 the alarm is still scheduled but no trigger is taken. Fourth, codes 1, 2 and 6 give the same result as a text message carrying the same ID.